The Play button on the main screen stays enabled even when the player's current level is beyond the highest level they are allowed to play, so they can start a room they should not reach. Play should be locked in that case, as it already is when coins run low.

Today the Play item in MainScene is disabled only when the level is above zero and the coin count is at most 10. Nothing compares the level against the allowed maximum, so once bingo's level passes that ceiling the button still works. I will add a second reason to lock it: the level being greater than the limit level reported by bingo, or wherever that ceiling lives, which I still need to confirm. Java's && binds tighter than ||, so the new check disables the button on its own, regardless of coins. The existing coin rule keeps its meaning. Adding parentheses around the coin clause would make that clearer. A level exactly equal to the limit stays playable.

Separately, MainScene and SelectScene build their scenes through CCScene.node_2(), a name whose purpose is unclear. I will switch both to CCScene.node(). It probably behaves the same, but I should check that in the library. Tests should cover three cases: a level above the limit with plenty of coins shows a locked button, a level equal to the limit with enough coins shows an enabled one, and low coins still lock Play.